This service class is hard to read because many names say the wrong thing. A field that saves the previous base timestamp is called a "state". The public loading-screen field is named like a response reader. The setup method that builds screens is named after stores. A property value holding an existing installation id is named as a mobile number, and several `buildConfig` parameters are misnamed. There are also dead assignments and unused locals. Clean this up so the names match what the values are, with no change in behaviour, so the configuration and registration flow is easier to maintain.

The class holds a few values whose names mislead. `savedState` keeps a copy of `Globals.baseTimestamp` before it is overwritten by the stored config's `cr.baseTimestamp`. It is written back to `Globals.baseTimestamp` when the occasion store has no entries or when an exception is caught. It is a timestamp, so I'll call it `savedTimestamp`. `responseReader` is typed `LoadingScreen`, is built from `appSpecBuffer`, and is only ever asked to `stopAnimation()`, so `loadingScreen` is the honest name. `initStores` waits on the alert lock, creates `AppState.contacts` as a `MenuHub` and builds the loading screen. That is screen setup, so I'll rename it `initScreens`.

In the properties-reading method, `existingMobNumber` is read from the `ExistingUserInstallationId` property. It is compared against `core.AppConfig.installationId` and stored in `config.title`. Renaming it `existingInstallationId` makes the two branches that set `resp.values[6]` to 5 or 6 much easier to follow. `buildConfig` has the worst mismatch. Its parameters `userName`, `installID` and `mobNumb` become `userLogin`, `installationId` and `mobileNumber`, matching the AppConfig fields the callers pass. The trailing int, currently called `installationId`, actually lands in `config.count`, so it becomes `flag`, and `mobVerify` becomes `mobileVerify`. Renaming a parameter does not affect callers because Java binds by position. I still need to check that no caller relies on the old names in comments or reads the argument order wrongly. In `saveConfig` the parameter `cr2` becomes `config`. Local names follow the same rule: `shortNumber` holds the platform name with spaces stripped, so it becomes `compactPlatform`, and `der` becomes `reply`.

The dead code I'd drop includes `temp_info = new SectionTable()` right before a return that never reads it, and `cr = null; ot = null;` on locals about to go out of scope. `response1` is assigned from `ht.send` but never used, so I'll keep the call and discard the result. The bare `new TextElement();` is a discarded construction. I'll remove it only after checking that the `TextElement` constructor has no side effect, such as initialising static font or layout state. If it does, removing it would change behaviour, and it would need to stay or be replaced with an explicit call.

`loadingScreen` and `initScreens` are public, so other classes may reference `responseReader` or `initStores`. I need to search the project and update every use in the same change, or it will not compile. A plain rename is better than leaving deprecated aliases, because an alias would leave two names for one screen. I also need to look at how the static `initScreens` reaches the non-static loading-screen field, and make sure the rename doesn't hide something that already needs fixing.

Edge cases are few, since the logic stays the same. The timestamp restore paths must still assign `savedTimestamp` in both the empty-store case and the exception case. The installation-id comparison must keep its direction and its negation, and `config.count` must still receive the last argument of `buildConfig`.

Tests should pin down behaviour rather than names. A config built by `buildConfig` and written by `saveConfig` should read back with the same fields, including `count` and `mobileVerify`. When the occasion store is empty after loading, `Globals.baseTimestamp` should be restored to its value before the load. The existing-installation branch should set `resp.values[6]` to 6 when the ids match and to 5 when they differ.